In the manager's project collection (favorites) list, paging and refresh behave badly. Load more reports "all loaded" until the user has pulled to refresh at least once. After an empty result, an error status or an expired token, the refresh and load-more indicators keep spinning. When the last favorite is removed and the list reloads on resume, it reuses the old page number. When a favorite removal request fails, the screen wrongly switches to the empty state. The list should page correctly from the first load, always stop its indicators, and report removal errors instead of hiding the content.

The fragment keeps `hasMore` starting at false, and the field comment says only a pull to refresh sets it to true. Until that happens, load more acts as if everything is already loaded, so a freshly opened list cannot page. I will start it at true. Its meaning then becomes "true until the last page has loaded, and reset by refresh", and I will update the comment to say that.

In the `loadProjectList` response handling, the branch with no data or zero pages calls `showEmpty()`, the 403 branch calls `onTokenExpired()`, and the other-status branch calls `handleEventDone`. None of these three ends `refreshLayout`, so its spinners can hang. I will call `endRefreshing()` and `endLoadingMore()` on each of those paths. Ending both is simplest, since the same handler serves refresh and load more.

The removal request's `onError` currently calls `showEmpty()`. That hides a list that still has items just because one call failed. It should keep the content visible with `showContent()` and pass `e.getCode()` to `handleErrorCode` so the user learns what happened.

On resume, the fragment reloads when `list.size() == 0`, which includes after the last favorite is removed. Right now it reuses whatever `pageNum` and `hasMore` were left over, so it would ask for a later page. I will reset `pageNum` to 1 and `hasMore` to true before calling `loadProjectList()`.

Tests should check that load more requests page 2 on a first load without any refresh. They should check that both indicators stop on empty, 403 and error responses. A failed removal should keep the content visible, and the resume reload should request page 1.